When an image URL answers with an error status such as 404, or answers with a body that is not an image, loading should yield no image. Today such responses are still treated as successful, so callers can get back a broken result instead of a clean null.

In ImageLoadTask I return early only when there is no response or when response.body() is null. Otherwise I hand the body stream to ImageDecoder.decode. An error page therefore reaches the decoder like any other body. If the decoder returns a Bitmap whose image is null instead of throwing, that empty Bitmap is probably delivered as if it were real. So I check response.isSuccessful() first, log the status code at verbose level, close the response and deliver null. After decoding I also treat a Bitmap with a null image as a failure. I keep the existing catch for decoder exceptions, because bad input may throw or may just return nothing.

In the test I add two endpoints on the local HTTP server. One answers 404 with no body. The other answers 200 with the four bytes "text". I assert that load returns null for both. This pins down the status check and the null-image check separately, since the 200 text case gets past the status check and reaches the decoder.